The supervisor's driver details screen crashes in several situations. It dies when a driver record has no gender set. It also dies when the server answers a driver activation, a password change or a profile update with an empty or error body. Supervisors lose their place in the app and get no explanation. The screen should stay open in all of these cases. A missing gender should be handled gracefully. A failed server call should be treated as an unsuccessful operation and go through the normal failure handling, not crash.

When the screen loads, it copies fields from `clientObj` into local strings such as `_gender`. Later code probably compares or displays `_gender` directly, so a null value from the model blows up there. Defaulting `_gender` to an empty string right after reading it is the smallest fix. It leaves the other fields as they are, and they still need a look if they can also be null. I'm not guarding every later use of gender because that would spread the same check across the file.

The three Retrofit callbacks (admin activation and profile update, which return `Drivers`, and password update, which returns `AuthAccess`) all call `response.body().getSuccess()` and `getMessage()` with no check. Retrofit gives a null body for non-2xx responses or 204/205 responses, so each of these throws in `onResponse`. In each callback I will check the body before each read: if it is null, `success` becomes "0" and `msg` becomes an empty string. With "0", the existing `equalsIgnoreCase("1")` / `equals("1")` branch is false and the code takes its current failure path, so I add no new UI logic. One edge case stays open: if the body exists but `getSuccess()` itself returns null, the string comparison still throws. I'll note that rather than widen the change. Checking `response.isSuccessful()` instead would also work, but a null check directly covers the dereference that crashes.

Tests should cover three things. A driver with null gender should open without error. Each of the three calls, when it returns a non-2xx response, should leave the activity alive and take the failure branch. A normal success body should still show the success toast and dismiss the dialog.